After leaving the camera recognition screen and coming back to it, for example via the home screen, the preview area should still show exactly one camera preview. It should not stack a duplicate. Users should see one live preview no matter how often they return.

CameraRecognizedActivity probably adds its camera preview view into the container with id preview_layout on a lifecycle path that runs again on resume. Perhaps it sets the camera up in onResume, or it adds a fresh view every time it restarts the preview. Nothing probably removes the earlier view when the activity pauses, so each pause and resume cycle leaves another child in the container. I still need to check exactly where that view is attached. The fix is either to attach it once, for instance in onCreate, or to make the resume path reuse the view it already has. Clearing the container and re-adding is the fallback.

The test should pin down the observable outcome rather than how the fix works. It builds the activity with Robolectric's setup(), records the child count of preview_layout, runs pause() then resume(), and asserts the count is unchanged. I compare against the recorded count, not a literal 1, so other children in the layout don't break the test. A single cycle is enough to expose the duplication. The stop and restart path isn't covered here and probably deserves a look too.